When the list of ads cannot be read, the full-screen ads screen should close itself rather than failing or leaving the user on a screen with nothing to show. A broken or missing ad list should never get in the way of using the app.

In the test, the shadow of `Loader.load` calls the real loader and keeps only the ad whose `name` matches the one the test picked. So far every test picks a real ad. There is no test of what `FullScreenAdsActivity` does when loading throws, and it probably lets the exception escape. I want the activity to catch a failed load and finish, instead of showing an empty screen with only a cancel button, because there is nothing to cancel. I'll also check that other callers of `Loader.load` cope with the exception in a similar way.

For the test, a null `name` makes the shadow throw an `IOException` ("unreadable ad list") before the real loader runs. That means importing `IOException`. The new test opens the screen through `show` with null and asserts `isFinishing()`. An empty list after filtering is a different case. This test only pins the exception path.